In the Platform sprite the two offset fields are used for the wrong axes: offsetX holds the vertical shift (it changes height and the y of the collision strip) and offsetY holds the horizontal trim (it moves x and cuts width). Anyone reading or extending the slide and swing logic has to keep this inversion in their head, and the comments describe it the same confusing way. I want each offset to mean the axis its name says, with comments to match, and with collision boxes, extra draw boxes and motion behaving exactly as they do now.

Right now Platform uses offsetX as a vertical quantity and offsetY as a horizontal one. In MODE_SLIDE, getCollisionBox returns x + offsetY as the left edge, width - offsetY as the width and height + offsetX as the height, and treats width == offsetY as fully slid away, giving no box. Swing variant 6 puts its bottom-eighth strip at y + offsetX + height - height / 8. The slide step lowers offsetX by dy down to -(height - height / 4) for dirs 0 and 2, and raises offsetY by dy up to width for dir 1. getExtraBox adds offsetX to screenY and offsetY to screenX. So the code works, but every name points at the wrong axis.

Nothing is computed wrongly. The fault is the mismatch between the names and what they do, and the comments repeat it ("offsetY trims the box from the left"). That invites bugs as soon as someone touches one spot and assumes the usual meaning. The cleanest fix is to swap the two names throughout the class, so offsetX is the horizontal trim and offsetY the vertical shift, and to rewrite the comments to match. I prefer this to only fixing the comments, because comments that admit "offsetY is horizontal" still leave the trap in place.

The swap has to be complete, or the behavior changes. The places to cover are the initialisers, the slide and swing box math, swingStep for variant 6 (the dy / 2 descent past -(height - height / 8), the climb by dy * 8, the reset to 0 and the waitCount hold), both branches of the slide step, and getExtraBox. One initialiser currently resets only offsetX alongside turning, reversed and waitCount. Since that is the vertical shift, it must become a reset of offsetY, not stay as offsetX. In the other initialiser both offsets are zeroed, so there the order does not matter.

offsetX and offsetY are probably declared in Sprite, and other code, such as shared drawing or collision code, may read them with its own idea of which axis each means. That still needs a look across the project. If the base class already treats offsetX as horizontal, this swap lines Platform up with it, and any compensation elsewhere for Platform's inverted use would then need undoing. If nothing outside reads them for platforms, the change is purely internal. getExtraBox already adjusts screenX and screenY itself, which suggests the drawing path for these modes relies on those values rather than on the raw fields.

Edge cases are unchanged by design. A fully slid dir 1 platform has offsetX equal to width and must still return null from the collision box. The dir 0 and 2 shrink must still clamp at -(height - height / 4). The return path must still clamp at 0 on each axis. Variant 6's descent test keeps its >= comparison against -(height - height / 8).

A test should pin down the numbers already in the comments, read with the new names. A slide platform of width 32 with offsetX 8 gives a box starting at x + 8 that is 24 wide, and offsetX equal to width gives null. A dir 0 platform of height 32 turning repeatedly stops at offsetY -24 and then eases back to 0. Variant 6 with height 40 has a 5 px strip at y + offsetY + 35. Over a fixed number of steps, the collision and extra boxes should be the same before and after the rename.